The community screen tests each repeat the same setup. Every test class starts a StubServer, points the API base at it, builds a HomeScreens, picks village one, and stops the server afterwards. They also reach into TopicDetailsActivityTest for its static open and allText helpers just to open a topic or read its text. That coupling is awkward: other test classes depend on a sibling test class's internals, and every setup has to be kept in step by hand. The goal is a single shared setup and helper home for these tests. Each test should keep its current behaviour and assertions.

Right now CreateCommunityTopicActivityTest keeps its own StubServer and HomeScreens fields. In its @Before it grants CALL_PHONE along with the two storage permissions, starts the stub server as the API base, builds the home screens and calls chooseVillageOne. An @After stops the server. Its tests open a topic through TopicDetailsActivityTest.open(home, 1) and read a cell's text with TopicDetailsActivityTest.allText. CommentDetailsActivityTest, CommunityApplyActivityTest and TopicDetailsActivityTest all repeat that server lifecycle nearly word for word, and they all lean on the same two statics that live in TopicDetailsActivityTest.

The duplication is the real problem. The lifecycle is copied across four classes, and the helpers sit in a test class that the others have to reference. I'm moving both into a common base, CommunityScreens, that each of these tests extends. It will own the server and home fields, the CALL_PHONE grant, starting and choosing village one, and the teardown. It will also hold openTopic(int) and allText(View) as inherited methods. I considered pulling the helpers into a plain static utility class and leaving setup in each test. That would still leave four copies of the @Before and @After, so a base class covers both concerns at once. A JUnit rule is the other option, but subclasses use server and home directly all over the place, for example home.flow.until and server.store() in the comment and apply tests. Protected fields on a base keep those call sites unchanged.

For this file, the only setup left that is specific to it is the storage permissions needed for picking photos. I keep a @Before that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and drop CALL_PHONE from it, because the base grants that. This relies on JUnit 4 ordering: a superclass @Before runs before a subclass @Before, so the server is already up by the time this method runs. Granting the storage permissions after village selection should make no difference, because they are only needed once the photo picker opens. I'll still confirm that nothing in chooseVillageOne touches storage. The method names must differ from the base's, or the override would suppress the parent's setup. I'll name the base's method so it doesn't clash with setUp here. The @After import and the stubserver import go away, and every TopicDetailsActivityTest.open(home, n) becomes openTopic(n). The explicit HomeScreens.cell calls can stay as they are.

The other three test classes change in the same way. TopicDetailsActivityTest loses its statics and its private setup, and its text helper probably moves into the base or stays local if only that class uses it. I'll check each class's imports afterwards, since some (Manifest, View, RuntimeEnvironment) may become unused.

There is nothing new to test. The check is that the existing tests still pass unchanged in meaning. aPointWithPhotosIsPostedAndListed should still find "今天的活动照片" in cell 1, still count 5 items on reopening, and still show the picture container. anEmptyPointIsRefused should still refuse whitespace-only content. If the storage grants or the server lifecycle were ordered wrong, the photo test would be the one to show it.